Several UI test files each carry their own copy of a recursive helper that walks a view tree looking for web views. The copies are near-identical, so fixes and behaviour drift between them. The tests should share one view-walking utility so every web-view lookup behaves the same way.

In CopyRulesJobsTest, Screen.webPage() defines a local recursive `all(View)` that flattens the decor view's tree. It then keeps the WebViews and returns the first non-null lastLoadedUrl from the shadow. Screen already has a private `views(View)` that does exactly this walk, parents first. Other test files, such as NewsFeedTest, AccountActionsTest, chartViews, AppScreensTest and MainJobsTest, repeat the same walk, and some also repeat `windows().flatMap { … }.filterIsInstance<WebView>()`. The cleanest fix is to make Screen.views public, add a webViews() helper over all windows, and drop each local copy along with the View/ViewGroup imports it needed.

Here I only look at the top activity's decor view, not every window, so I call views(top!!.window.decorView) rather than webViews(). That keeps the current scope. The walk order is unchanged: parents first, children in index order. So firstNotNullOfOrNull still returns the same URL. The existing H12 and deposit tests asserting on webPage() should keep passing unchanged, and that is the check that matters.